When a group owner removes me from a group, agrees to my application to join, or deletes the group, the notification arrives over XMPP and is saved, but nothing on screen reacts. An open group detail screen keeps showing the old state: "exit" after I was removed, "apply" after I was let back in, and no prompt when the group is gone. The session list does not refresh its count either. Both screens should update as soon as the notification arrives, without leaving and reopening them.

Today the notification path in XmppManager stores the notify in TCNotifyTable, first deleting the same entry and then inserting it, and calls the TCNotifyListener if one is registered. Chat messages already lead the session list to reload through UPDATE_COUNT_ACTION, but notifications send no broadcast at all. The group detail screen listens for its own actions: kick, delete and agree-to-join. So it only learns about these events if something inside the app fires those actions. Over XMPP nothing does, and that is why the open detail goes stale.

The TCNotifyListener can't do this job. It is a single slot that belongs to whoever registered it, and routing the group detail through it would fight over that slot. Broadcasts fit what the screens already expect. After the insert I send UPDATE_COUNT_ACTION for every notification. Then I map the group types to the detail's actions. Type 20006 (removed from the group) goes to the kick action, type 20005 (group deleted) goes to the delete action, and both carry "groupid". Type 20002 (application agreed) goes to the agree action, and its extra is "id" rather than "groupid", since that is what the detail reads. The id comes from notify.getRoomID() in each case. The action strings have to match GroupDetailActivity's exactly, so I keep them as constants here with a comment naming their origin. I should still check against that activity that the strings and extra keys really agree.

A test should open a group's detail while I am a member. The owner then removes me, and the button should turn to "apply" with the settings hidden. I apply, the owner agrees, and the button should go back to "exit" with the settings shown. Finally the owner deletes the group, and the dialog should read the group name plus the "has been deleted" text.